DashEventTrackOutput keeps its format scratch buffer as a `j2.e_2` built with the constructor arguments `(18, false)`, a type whose purpose is unclear from the code. The field should use the media3 `FormatHolder` type, so that reading samples from the queue is readable and consistent with the rest of the player code.

Today the class holds a `d0_2` sample queue, a `V0.a_2` event buffer and a `formatBuffer` of type `j2.e_2`, created as `new j2.e_2(18, false)`. Nothing about that name or those arguments explains the field's role. The field is a format holder that gets passed when samples are pulled out of the queue. The same `j2.e_2` type also shows up elsewhere as a method-call object, which makes it more confusing. Alongside this, the plugin code is moving to the real Flutter `MethodCall` and `MethodChannel` types, so naming this field's type properly fits that direction.

I'll import `androidx.media3.exoplayer.FormatHolder`, declare the field with that type, and construct it with the no-argument constructor. The sample queue and event buffer stay as they are. Any code that reads the sample queue through this field probably needs its parameter type checked so it accepts a `FormatHolder`. A test should check that events read from the queue still reach `eventHandler` unchanged.